The online-status callback for the source list lives in its own top-level class, apart from the adapter whose package-private showOnlineStatus it calls. The same split exists for the merged local/online adapter. I want each adapter to hold its own callback as a nested class, with the same captured values and the same behaviour. That keeps the callback next to the code it serves and removes the long, adapter-prefixed standalone class names.

At present SourceAdapterOnline.showOnlineStatus is the body of the isOnline callback that getView registers. According to its own comment, it is called by a separate class, SourceAdapterOnlineStatusCallback. That class captures the adapter, parent, item, icon view, text view and image size, then forwards them with the Result it receives. The split exists only because showOnlineStatus needs those captured values. It forces a package-private hook and a second file that has to stay in step with the method's signature. SourceAdapterLocalOnlineMerged follows the same pattern. I will move the callback into each adapter as a public static final nested class that implements std.Function. I am keeping the explicit fields rather than switching to a lambda or an anonymous inner class. That matches how the existing callback is built against the project's own Function type and keeps the adapter reference explicit. The class stays static so it holds no hidden outer instance beyond the adapter it is given. The doc comment on showOnlineStatus must then name the nested class.

The apply method casts its argument to Result, so anything else fails with a ClassCastException. The captured values must go through in the same order the method declares. The getView call sites and the old standalone classes probably need updating or removing, and I still need to check that. A test should check that apply forwards a successful and a failed Result to showOnlineStatus, with a failed one shown as offline, and returns Result.none(). It should also check that a non-Result argument is rejected.